The record list tests don't check the loading indicator. The three-dot view should be visible while a list screen fetches its first page and hidden once rows arrive. Today nothing catches an indicator that never appears or never goes away.

Right now the open helper in RecordListsTest logs in as the seeded user and builds the list activity with setup(). That runs the whole lifecycle at once, so by the time the test gets control the first page may already be loading or finished. Then it only waits for the recycler to have an adapter and at least one child. Because of that, the state of the tpl_view progress view is never seen before the data arrives. I want the test to pin down both halves. The indicator must show right after creation and must be GONE once the first rows are in.

To catch the first moment, I'll drive the ActivityController by hand. I call create(), assert tpl_view is VISIBLE, then continue with start, postCreate(null), resume and visible to get the same end state setup() gives. After the existing waitFor on rows, I assert tpl_view is GONE. A plain setup() plus a later check would miss the early state entirely. Since open() is shared, every list screen the class covers gets both checks. NavigationTest probably needs the matching GONE check on its own screen.